The Cursor notification-URI compat helpers gate on API level using a bare literal 19. Readers have to recall which Android release that is. The checks should name the platform version so the intent is clear at a glance, with behaviour left unchanged.

The getter notificationUriCompat returns notificationUri only when SDK_INT is at least 19 and null otherwise. setNotificationUriCompat calls setNotificationUri under the same condition. Both compare against the magic number 19, and only the KDoc comments explain it as "API 19". Swapping the literal for the named constant KITKAT from Build.VERSION_CODES makes each check self-describing. It also matches how lint and most Android code write version guards. KITKAT is 19, so the comparisons stay exactly the same: >= KITKAT covers the same levels as >= 19.

I am leaving the doc comments alone, since "below API 19" still reads correctly next to the constant. I am also not pulling the condition into a shared helper; two short checks don't justify the indirection. The only new import is KITKAT alongside the existing SDK_INT import. No tests need to change, and a test that asserts null below 19 and the real URI at 19 and above would still hold.